Logging in the app goes through an in-house logging.Logger facade. Call sites use it inconsistently: Logger.e, Logger.error, Logger.LOGGER.error and Logger.info all appear. The app should log through Timber everywhere, so there is one logging API and one way to configure output. The attestation-loading error path in KvnrAttestationActivity is part of that.

In KvnrAttestationActivity, the attestation is fetched with viewModel.repository.getAttestation(). On a Result.Failure, the code logs "Error fetching message: ${result.error}" through Logger.e. It then posts LoadState.NoneState.INSTANCE to uiState. This is one of many call sites of the old facade, so the swap has to happen project-wide. Here that means replacing the import with timber.log.Timber and calling Timber.e with the same message. The string template stays as it is and nothing else in the failure branch moves. The comment about postValue ordering still holds because the state update is not touched.

Other files need more care. Logger.error(msg, throwable) maps to Timber.e(throwable, msg), because Timber takes the throwable first. Where a throwable is passed after the message, as in the PDF import error handler, I should check whether it still reaches the log. Logger.info maps to Timber.i. This call site needs no behavioural test. The project should compile with no remaining logging.Logger imports, and a Timber tree has to be planted somewhere. I still need to check that.